The sign-up view model cannot be supplied through dependency injection the way the sign-in view model is. Its error message also uses a different type from the `ErrorModel` that the sign-up screen now reads. Sign-up should be injectable and should report errors in the shared form, so the screen can show them consistently. A missing error text from the API must not cause problems.

Right now `SingUpViewModel` has a plain constructor that takes `AuthRepository`, so something has to build it by hand. `SignInViewModel` is being moved to `@HiltViewModel` with an `@Inject` constructor, and sign-up should match it so the screen gets both view models the same way. When an error resource is shown, the view model builds a `Message` with `isVisible` and `text`. The sign-up screen, however, works with `login.state.ErrorModel`, which uses `showMessage` and `message`. I'll build an `ErrorModel` instead, keeping the same behaviour: emit `SignUpState.Content` with `isLoading = false` and a visible message. `SignUpState.Content` probably needs its message type changed to match, so it still needs a look. The Hilt module that provides `AuthRepository` also needs checking.

For `ApiResult.ErrorResult`, the message is probably nullable. Rather than change `parseAuthResponse` to accept null, I'll pass `result.message.orEmpty()` so parsing always gets a string. A test should check that an error result with no message still ends in a visible error state with loading off, and that the emitted `ErrorModel` carries the resolved string.